An image that is larger than the view on one side but exactly matches it on the other is not scaled down when first shown. It stays at full size and overflows the view. It should be fitted inside the view, as it already is when the other side is strictly smaller.

Right now the initial scale comes from three separate checks. "Too wide" needs dw > width and dh < height. "Too tall" needs dh > height and dw < width. "Both too big" needs both sides strictly larger. When one side exceeds the view and the other equals it exactly, none of these checks matches, so scale stays 1 and the image spills past the view. The comment in the both-too-big branch even admits this gap.

I want to close the gap in the single-axis checks by making the other side's comparison inclusive: dh <= height and dw <= width. That way the equal side still counts as fitting, and the scale is set by the side that overflows. I am leaving the both-too-big branch strict rather than widening it, because scaling by the overflowing side alone already gives the same result there. The comment needs rewording so it says that only the case where both sides equal the view leaves scale at 1.

Tests should pin three cases: dw > width with dh == height gives width/dw, the mirror case gives height/dh, and an image exactly the view's size keeps scale 1.